Several Android classes in the app keep a CountDownTimer field named `CountdownTimer`. Starting with a capital letter makes it read like a type rather than a field, which goes against the usual Java convention of lower camel case for fields. It is also easy to confuse with the `CountDownTimer` class it holds, since the two names differ only in the case of one letter. The field should follow normal Java naming in every class that declares it, TimeMachineActivity among them. Renaming it must not change timeout behaviour, toasts or cancellation.

In TimeMachineActivity the field `CountdownTimer` holds a 40000 ms CountDownTimer. It is created when the weather request starts. Its onFinish shows the "taking too long" toast, and it is cancelled behind a null check on each result path: the generic "مشکلی پیش آمده است" error branches and the success branch that shows the weather. The problem is only the name. The field is spelled in upper camel case, so at each call site `CountdownTimer.cancel()` looks like a static call on a class, and it nearly collides with the `CountDownTimer` type.

I'm renaming it to `countdownTimer`. I want that name, not a more descriptive one like `requestTimeout`, because MainActivity, apiService, RegisterActivity and RouteActivity declare the same field under the same bad name and need the same fix. One consistent name across all five classes keeps the rename mechanical and easy to review. I'm only renaming. I'm not changing the 40000/1000 arguments, the null guards, or where `get_weather.cancel(true)` happens, even though the guards and the repeated cancel blocks could be tidied. Mixing those changes into a rename would hide real behaviour changes inside a cosmetic one.

What matters is that every reference in each file gets renamed: the declaration, the assignment in the pre-execute path, every null check, and the cancel calls. A missed reference would not compile, so the build catches partial edits. The same applies to the `start()` calls in apiService, RegisterActivity and RouteActivity. I still need to check whether anything outside these classes reaches the field. It is package-private, so another class in the same package could in principle use it. This is a pure rename, so no new test is needed beyond a successful build. A manual check that the timeout toast still fires and the loader still clears on a slow request would confirm nothing changed.